The helpers that wait for a dialog, start the app from its launcher and search views by text live only in the user-centre test base class. Test suites outside the user centre cannot use them, so they would have to copy them. These helpers should move into the shared base that every app test extends, and the user-centre base should keep only what is specific to it. The existing user-centre tests (profile, wallet, account, mine) should keep working on the shared helpers. Their behaviour must not change: each still waits for the dialog that shows a given text and taps its button.

Today `UserTesting.dialog(String text)` does the dialog lookup. It waits until `ShadowDialog.getShownDialogs()` holds a dialog that shows the text, and it scans from the newest entry backwards so the latest such dialog is returned. `UserTesting.startApp` builds `LogoSplashActivity`, follows it to the start screen and then the main screen, and answers the permission explainer. Both helpers are tied to the user-centre base even though nothing in them is user-centre specific. Any suite that extends `AppTesting` directly has no way to reach them. That is why I want them, along with the view-finding helpers (`find`, `byId`, `texts(Dialog)`, `waitForText(View, …)`), in `AppTesting`.

I am moving the dialog helper under a name that says it waits, because the bare `dialog(text)` reads like a lookup that returns at once. The lookup itself should stay the same: wait, then pick the latest showing dialog that contains the text. Several call sites rely on that. In the address test, `waitForDialog("确定")` has to return the wheel dialog and not some older dialog that also has a 确定 button. In the nickname flow, the "already taken" dialog and the "buy a rename card" dialog appear one after the other in the same test. For the app start I am splitting the work in two. The shared base starts the app, and the user-centre base keeps a thin `startAppAndAllow` that also taps 下一步 on the "需要获取以下权限" dialog. That permission answer is a step these tests need, and other suites may want to handle it differently.

In this file every `dialog(...)` call becomes the waiting variant. The strings stay the same, and so do the button taps and the assertions after them. The same rename is needed in `WalletTest`, `AccountTest` and `MineTest`. `mineTab` has to call `startAppAndAllow`. The `read` helper, the imports and the old method bodies go out of `UserTesting`, and the matching imports (`ShadowDialog`, `Duration`, `Predicate`, `LogoSplashActivity`) come into `AppTesting`. I still need to check whether any other suite calls `UserTesting.read` or the old `startApp` before I remove them.

No new test is needed; the existing profile tests are the check. They should pin down the same things as before. The nickname confirmation is followed by request 20026 carrying the new name. Choosing 女 sends sex 2. The taken-name dialog comes before the rename-card dialog, which leads to `PaySelectActivity`. The wheel dialog exposes `lsv_left` and `lsv_right`. The album choice and the pendant upsell dialogs resolve to the right screens. If these pass unchanged, the move kept the behaviour.